The data-component helper that creates and reads location holders on item stacks draws compiler and IDE warnings: redundant casts, and random number generators that are created and never used. The project-wide cleanup should clear this noise without changing anything players see. Generated locations and default values must stay exactly as they are now.

The helper that seeds a random location on a stack builds a LocationHolder from three random ints, each explicitly cast to double. The casts change nothing: cast binds tighter than minus and plus, so today each nextInt result widens first and the arithmetic runs in double, while without them the int arithmetic finishes first and then the value widens to double when it is passed to the constructor. No int overflow is possible, so the values are the same either way. The x and z coordinates stay in -1000..1000 and y stays in 300..319. In getLocation and getTripleStorage, each null branch builds a fresh Random and never uses it, because both fall back to a holder of 0D, 0D, 0D. I'm dropping those locals and leaving the zero defaults alone.

This matches the rest of the cleanup: redundant casts in the formatValue lambdas and on the payload handler registration, the now-unused IPayloadHandler import, and clearer names in StarCounter and KingCrimson. A quick check should confirm that seeded holders still fall in the same ranges and that empty stacks still get zero coordinates under both components.